In the premium VIP list, recycled rows can show stale labels. A row can keep the previous item's sold-out label text, or its multiplex, officetel or apartment badge, when the new item has no building type or an unknown one. Each row should reflect only its own item.

PremiumVipItemViewHolder's bind has two branches for soldout. The else branch only toggles soldout between VISIBLE and INVISIBLE and never sets its text. The other branch probably sets a different label, so a recycled holder can keep that text. The building badges have a similar problem. When building_type is null, the whole block is skipped. When it matches none of the three cases, the badges probably also stay as the last bound item left them.

My fix is to set the text "거래완료" explicitly in the else branch. I will also hide multiplex, office and apart unconditionally before the building_type check, so a null or unrecognised type shows none of them. I prefer resetting first over adding else-branches because it covers both null and unmatched values in one place. The sibling list holders need the same treatment. A test should bind a closed item, then a null-building_type item, to the same holder and check that no badge is visible and the label text is correct.